The web list screen's content and grid code is hard to follow, and the compiler cannot catch mistakes in it. The view model, the API client and the list kind are passed around under unrelated interface types and names such as a sheet spec, a dismiss action and a header. The grid code has to cast the "dismiss" value back to the API client. The pull-to-refresh action is called a dismiss, and the open-item callback is called a modifier. I want these values to carry their real types and honest names so that mix-ups fail at compile time. Behaviour must stay exactly as it is.

WebListContent is a two-kind content class. Both kinds hold the same six fields, but each constructor takes them in a different order. Kind 0 builds a PullToRefresh box. It is enabled only when the filter value's kind is DEFAULT and its items are not empty, and its action is a remembered DismissLambda built from sheetSpec and onDismiss. Its content is a kind 1 WebListContent. Kind 1 builds a grid whose columns are 150 or 340 depending on tabState, with top padding 12 or 16. It remembers a GridContentLambda that is keyed on all six inputs.

The trouble is the types. The view model travels as a SheetSpecHolder only because WebListViewModel implements that interface. The API client travels as an OnDismissAction for the same reason. The list kind is a HeaderHolder, which carries GAMES, VIDEOS and emptyText. GridContentLambda then casts onDismiss to ApiClient, so a wrong argument only fails at runtime. The names mislead as well. "dismiss" is really a refresh, "modifier" is the callback that opens an item, "tabState" is the grid/list toggle, and "filterState" is the list's load state.

I'll type the fields concretely and rename them to viewModel, api, state, list, gridMode and open. This applies to both WebListContent and GridContentLambda, and the cast disappears. The refresh becomes its own small action class that calls viewModel.refresh(api), instead of reusing DismissLambda's kind 1. WebListViewModel and ApiClient stop implementing the borrowed interfaces. The list-kind type gets a name that says what it is, which touches WebListViewModel.get and its store map, ApiClient.fetch, and WebListScreen.screen and videoDetail. I could keep the interfaces and document the casts instead, but that leaves the same runtime-only failure. The comments in the code already show how much explanation the current names need.

The two constructors must map their parameters correctly. Kind 0 builds kind 1 positionally as (list, gridMode, state, viewModel, api, open). With six distinct types, a swap now fails at compile time. The recomposition checks must keep their exact form and order: changedInstance for list, viewModel and api, changed for gridMode, state and open. That order decides which remembered slots are compared. The non-short-circuit `|` has to stay, so every argument is still recorded. The remembered types, Action and ContentFunction, do not change, and the 1572864 flag passed to box stays as it is.

Before deleting anything, I still need to check whether DismissLambda kind 1 or SheetSpecHolder/OnDismissAction have other users. I also need to check any remaining references to the old list-kind constants. Anything that relied on WebListViewModel being a SheetSpecHolder, or ApiClient being an OnDismissAction, will break and must be updated. The kdoc on GridContentLambda mentions "modifier" and should say "open".

Tests should show that behaviour is unchanged:
- The refresh action calls refresh on the given view model with the given client.
- The button is enabled only for DEFAULT with items.
- The remembered refresh action is the same object across recompositions while viewModel and api stay the same instances, and is rebuilt when either changes.
- gridMode true gives 150 columns and 12 padding, and false gives 340 and 16.
- The grid shows the error row with a working retry when the state is ERROR, and otherwise "Wird geladen …" or the list's empty text when there are no items.
- Game and video cards receive the real api and the open callback.